Tasks older than the kept history period are never removed, so completed and abandoned ones pile up in the database. Start-up cleanup should delete them, but a recurring series must keep working even when its first row is old.

TaskDao has no bulk delete by date or id. A plain delete by date is unsafe because occurrences point at their series' first row through parentTaskId, so removing that row would break the series. Instead I add deleteBefore, which deletes in limited batches, filters on the completed flag and skips any row that an occurrence points at. It returns a count so the caller can loop until a batch comes back short.

Old first rows that still have occurrences go through getOldRoots and then splitSeries. splitSeries makes the earliest occurrence on or after the given day the new first row and re-parents the later ones to it. The new first row keeps the series' originalDayOfMonth, falling back to the old row's own day, so monthly dates don't drift. After that, deleteByIds removes the old rows. If no such occurrence exists, splitSeries returns null and the series just stops repeating. An heir that is itself old is handled in a later round. Tests should pin down the limit, the completed filter, the skipping of referenced rows, the re-parenting and day-of-month values, and the null case.